In the name-entry click handler, the trimmed text typed into the name field sits in a local called `obj`, which says nothing about what it holds. It should carry a name that says it is the entered name, so the empty-check and the callback hand-off read plainly to anyone maintaining this dialog.

Right now `onClick` in `NameInputClickListener2` reads `nameInput`, trims it, and stores it in `obj`. If `TextUtils.isEmpty` is true, it dismisses the dialog and shows the "Please Enter Valid Name" alert. Otherwise, when `callback` is non-null, it passes the value with `requestCode` to `onSubmit` and dismisses. The only problem is the generic local name. I'll call it `name`, since the field is `nameInput` and the error text speaks of a name. The `IpoReportHandler` loop gets the same cleanup, where `obj` becomes `ipoReport`.

This is a rename of method-local variables and nothing else. The empty-input branch stays as it is. So does the non-null callback guard, which leaves the dialog open when `callback` is null. Existing behaviour tests should pass unchanged: empty or whitespace-only input shows the alert, and valid input reaches `onSubmit` trimmed.